Widget classes declare `onUpdateView(res: WidgetResources)` as returning a project-specific `ViewUpdate` type. That type is being dropped in favour of the platform `RemoteViews`. PictureStyle3Widget still uses the old type, so it no longer matches its base class's contract. Update it so the widget keeps compiling and rendering.

PictureStyle3Widget's `onUpdateView` builds the widget's view from the saved style. It reads square visibility through `CommSquareFeature.readVisible` and square gravity through `CommAndroidSquareGravityFeature.readGravityOr`, defaulting to `Gravity.TOP or Gravity.LEFT`. It declares `ViewUpdate` as its return type and imports it from `unnamed`. The same migration runs across many widgets, including CalendarHolidayWidget, FanWidget and the ZiTie styles. So the base `SDKWidget` probably now expects `RemoteViews`, and any override still naming `ViewUpdate` fails to compile.

I will change the return type to `android.widget.RemoteViews`, add that import, and drop the `unnamed.ViewUpdate` import. I am not adding a wrapper or conversion, because the shared override signature settles the type. The method body should stay as it is. I still need to check that whatever `WidgetContext`/`RemoteViewBuilder` ends up returning is really a `RemoteViews`. A test should confirm the override returns a `RemoteViews` whose square placement follows the saved style, with the top-left default.